In the landscape video layout, the private static helper that decides whether the device has a soft navigation bar is named `initialize`. That name hides what it does and reads like setup code wherever it appears inside the padding conditions. Please rename it so its purpose is clear at every call site. Behaviour must stay exactly the same.

The helper currently called `initialize(Context)` does not initialize anything. Its comment says it returns true when the device has neither a permanent menu key nor a back key, meaning it uses a soft navigation bar. On ICE_CREAM_SANDWICH and later it asks `ViewConfiguration.get(context).hasPermanentMenuKey()`. It is used in three places, each together with a JELLY_BEAN version check and `navigationBarHeight > 0`. The first call sits where `topLayout` and `bottomLayout` get right padding equal to the navigation bar height. The other two sit in the system UI visibility callback, which pads `netInfoLayout` when controls are shown and clears that padding otherwise. Anyone reading those conditions sees `initialize(...)` and can easily think it has side effects or must run first, when it is a pure query.

I'm renaming it to `hasNavigationBar` and updating all three call sites, nothing more. The signature, the private static modifiers and the body stay the same, so the padding logic behaves exactly as before. I'm keeping the existing comment because it still describes the method correctly. Since the method is private, no other file can depend on the old name, and the compiler will flag any call I miss. No new test is needed beyond making sure the class still compiles and the landscape padding looks the same on devices with and without hardware keys.